Several Android screens use cryptic or misleading parameter and variable names. Examples are the single-letter parameters in the permission result callback and the inconsistently named paperStatus callback arguments. Readers cannot tell what the values mean, so the names should state intent. Behaviour must stay exactly the same.

In PaperDetailsActivity, onRequestPermissionsResult takes n, p and g. The body checks that g is non-empty and that g[0] equals PERMISSION_GRANTED before it starts DownloadImage. Otherwise it shows a toast. A reader has to work out that g is the grant results array. I will rename the parameters to requestCode, permissions and grantResults, which match the framework's own naming. The comment about an interrupted request delivering empty results then reads naturally against grantResults.length > 0. The length guard and the toast branch stay as they are.

This is part of a wider naming pass. The paperStatus implementations each use different argument names, and CustomDialogClass even sets the progress max from one called downloadStatus. They should all use size, year and idx. Other misleading names also change, such as pageNumber for what is really a class id, and validity_id. Because these are renames only, the existing behaviour is what a test should pin down. When permission is granted the download runs, and when the results array is empty or denied the toast appears.